The menu replace listener for BottomAppBar is hard to read and maintain. Its fields and constructor parameters carry meaningless or misleading names: an int called `offset` and a boolean called `animate` are really the FAB alignment mode and whether the FAB is attached, and onAnimationEnd uses cryptic locals such as `babm`, `nam` and `sms`. Anyone tracing how the menu is swapped and then translated has to guess what each value means. Rename these so the code says what it does. Behaviour must stay exactly the same, including the timing of the translation and the one-time consumption of the pending menu.

Today MenuReplaceListener stores the bar, the ActionMenuView, an int `offset` and a boolean `animate`, and hands the last two straight to MenuTranslateRunnable. Those names are wrong for what the values are. `offset` is probably the FAB alignment mode, and `animate` is probably whether the FAB is attached. I still need to check the runnable's constructor parameter order and the caller that builds this listener to confirm it. In onAnimationEnd, the `babm` alias duplicates the `bottomAppBar` field. `nam` holds the pending menu resource ID, and `sms` records whether a menu was swapped in.

I'll rename the fields and constructor parameters to `fabAlignmentMode` and `fabAttached`, using `this.` to assign them. I'll rename the locals to `menuResId` and `menuReplaced`, and call `bottomAppBar` directly instead of through the alias. I'm keeping the single-read local for `pendingMenuResId`. The order matters because the field is zeroed before `inflateMenu` runs, so the value has to be captured first. The control flow stays as it is. After a swap, the runnable is posted to menuView so it runs after layout. Without a swap, it runs immediately.

The fields are public, so any code reading `offset` or `animate` would break. I need to search the project for such reads and update them along with this file. The constructor signature keeps the same types and order, so callers still compile. No test should change, since behaviour is identical. An existing or new test could still check a few things. With a nonzero pending menu, the menu is cleared, re-inflated, and the pending ID reset to zero. With no pending menu, the translation runs synchronously. A cancelled animation does neither.